In the mirror styles' drag handling, each ACTION_MOVE branch declares local variables named offsetX and offsetY for the per-event finger movement. These shadow the fields of the same names, which hold the accumulated crop position. The code works only because every field access is written as this.offsetX or this.offsetY. That makes the panning logic hard to read and easy to break: one forgotten "this." would silently pan by the wrong value. The wanted outcome is clearly distinct names for movement deltas versus crop offsets, with panning behaviour left exactly as it is in both the vertical and horizontal mirror styles.

In VerticalMirrorStyle's ACTION_MOVE handling, both touch zones compute the difference between the current event coordinates and lastX/lastY. They store it in locals called offsetX and offsetY, then update lastX/lastY. Depending on mode, they add the delta to or subtract it from this.offsetX or this.offsetY, checking X first and only panning Y when maxOffsetX is not positive. The result is clamped to 0..max, and then the view is invalidated. The arithmetic is correct today. The trouble is that the same identifier means two different things a few lines apart, and the "this." qualifier is the only thing that tells them apart.

The fix I want is a pure rename of the locals to deltaX and deltaY in every branch where they are declared. That name says what the value is: the movement since the last event. I'm not renaming the fields instead. They are probably referenced elsewhere in the class, in the drawing code and the sourceRect offset updates, and possibly from MirrorStyle or other code, which still needs a look. Renaming the fields would spread the change much further for no extra clarity. I'm also not pulling the delta computation into a helper or merging the two zone branches. Their mode conditions differ on purpose: zone 1 adds X only for mode 2 and Y only for mode 4, while zone 2 adds X for modes 2, 3 and 4 and Y for mode 3. Merging them would be a riskier refactor than this needs.

HorizontalMirrorStyle has the identical shadowing in both zones, so I rename its locals the same way to keep the two classes parallel. I will keep every sign choice, mode condition and clamp exactly as it is. I'll leave the "this." qualifiers in place. They become redundant but stay harmless, and keeping them avoids touching more lines. I also need to make sure no declaration is missed, because a leftover bare offsetX would bind to the field and compile without complaint.

A test should check that a drag in each zone and each mode still moves the crop offset by the same signed amount as before. It should also check that the offset still clamps at 0 and at maxOffsetX or maxOffsetY, and that Y panning happens only when maxOffsetX is not positive.